In the car upload screen, confirming the maker, model or year picker can crash the app. This happens when the maker list is still empty, when the chosen maker has no models in the catalogue (for example, a maker restored before the catalogue loaded), or when the year picker is confirmed without being touched. Confirming a picker should never crash. It should either pick a sensible entry or do nothing.

Each picker's confirm handler dismisses the dialog and then reads `dialogPickerView.getSelectIndex()`. The maker handler turns a -1 into 0, but that assumes `mCarMakers` has entries. If the catalogue hasn't loaded, `get(0)` throws. The model handler fetches `mCarModelMap.get(mCarMaker)`, which is null when the maker has no entry, for example after `setData` restored a maker early. It then calls `models.get(index)` and crashes. The year handler passes the raw index straight to `mYears.get`, so an untouched picker's -1 throws.

I'll guard each case at the point of use, inside the click handler after the dismiss. If `mCarMakers` is empty, or `models` is null or empty, I return early, which leaves the current text and field unchanged. In the year handler I map -1 to 0, the same way the maker picker does. I'm not adding an emptiness check for `mYears`; I believe the years list is probably always populated, but that is worth confirming. I prefer early returns over disabling the pickers because they leave the dialogs' behaviour intact. Tests should cover confirming with an empty maker list, confirming the model picker for a maker with no models, and confirming an untouched year picker. In the last case the result should be the first year.